Animated map markers leave the canvas clipped to a single 37px cell after they draw. Every marker and overlay drawn after one of them ends up cut off or missing. Drawing an animated marker should affect only that marker's own cell and leave the canvas state unchanged for later drawing.

In the sprite branch of the marker drawing, when type is 16777219 the code computes a 37px cell centred on the point and calls canvas.clipRect with it. It then offsets px and py by the frame's x and y so the right frame of the sheet falls inside that cell, and draws the bitmap. Nothing ever undoes that clip, so the shared Canvas stays clipped for whatever comes next in the same draw pass. That pass includes the circle markers in the else branch and other overlays.

I'll bracket the sprite drawing with canvas.save() before any clipping and canvas.restore() right after drawBitmap. Clipping to the full canvas afterwards would be wrong, because it cannot recover the clip the canvas had before this marker drew. I'll put save/restore around the whole sprite branch rather than only the animated case, which keeps the pairing simple. I'll also note in the comment that restore undoes the clip. A test should draw an animated marker and then a circle marker far from it, and check that the circle still renders and that the canvas clip bounds are unchanged.